On the documents screen, an image picked for one document can end up attached to a different one. If I pick or take a photo for one document, close the upload sheet without uploading, and then open the sheet for another document and upload, the earlier photo is sent with that other document. A picked image should only ever be uploaded with the document it was picked for. Reopening the same document should still keep the pending pick. This file also needs to keep compiling against the renamed shared helpers that other screens are moving to.

Today the activity keeps the pending selection in two fields, imagePath and imageUri. showImage stores the path, and openCamera sets imageUri before the camera launches. uploadDocument2 sends a multipart image part whenever imagePath is not empty, together with the document_id taken from documents.get(position). On success the response handler sets imageUri to null, and the comment there says it clears the selected path too. Nothing clears the pick when the sheet is dismissed, and nothing ties the pick to a row. So if the user picks for row A and then opens row B, imagePath is still set, and B's upload carries A's image.

The fix is to remember which row the pick belongs to. I'll add an imagePosition field that starts at -1. When the upload dialog opens for uploadingPosition, I compare it with imagePosition. If they differ, I reset imagePath to an empty string and imageUri to null. Then I record the new position. An empty imagePath already makes uploadDocument2 pass a null part, so a wrong image can't be sent. Reopening the same row keeps the pick, which is what the task asks for.

I thought about clearing the selection every time the sheet is dismissed. That is simpler, but it throws away a photo the user took when they only closed the sheet to check something. It would also need care around the camera round trip. A dismiss listener could run while the camera activity is in front, and that would wipe imageUri before the result comes back. Doing the reset when the dialog opens, keyed on position, avoids both problems. The first open is harmless: imagePosition is -1, so it resets values that are already empty.

Keying on list position is only reliable while positions don't shift. The comment in loadDocuments says it appends and runs once per activity. After that the list only changes through documents.set(position, …), so indices stay stable. If documents were ever reloaded, a saved position could point at a different row, and that is worth keeping in mind. I also still need to check whether reopening the same row shows the pending pick in documentImageView. The dialog loads the server image for the row with Glide, so the preview may show the server copy while a local pick is pending.

The rest of this file follows renames in the shared base class and helpers that other screens are switching to as well. sessionManager becomes userSession and parser becomes responseHandler, including its dateFormat and isoDateFormat. ApiClient.getRetrofit becomes getClient and prepareImagePart becomes toMultipart. initToolbar becomes setupToolbar, the navigateBack override becomes onBackNavigation, and cameraFileHelper.createFile becomes createImageFile. The app's ImageLoader wrapper gives way to Glide directly, with the same load, centerCrop, placeholder and into chain. None of this should change behaviour. The request keys, the type value 7 and the document-uploaded flag handling stay the same.

A test should pick an image for row 0, dismiss, open row 1 and upload, then assert that no image part is sent and that document_id is row 1's. A second test should pick for row 0, dismiss, reopen row 0 and upload, then assert that the picked file is sent. A third should cover the camera path: open row 1, take a photo, and confirm that the captured imageUri survives until showImage runs for that same row.